In QytzCollectFragment, refreshContent sets visibility with bare integers (8 and 0), and a doc comment has to explain what they mean. The goal is to use the framework's named values so the code explains itself, matching the cleanup of similar magic numbers elsewhere in the app.

Right now refreshContent checks whether the collected ids from the store are empty. If they are, it hides the RecyclerView and shows the empty TextView. If not, it does the reverse and passes loadCollectedEntities to the adapter. The visibility calls use literal 8 and 0, which is why the Javadoc spells out that these are View.GONE and View.VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE and drop that sentence from the comment. I'll keep the useful note that the adapter isn't updated in the empty branch and so keeps its old items while hidden.

The constants have the same values, so behaviour doesn't change. The null checks on recyclerView and emptyView stay as they are. I should confirm View is imported in this file. A test only needs to check that each branch still leaves the list and the empty view in the opposite states.